The accessors on AppGlobal have names that don't match what they return. The getter used for the image size divisor sounds billing-related, and getTracker, getAdManager and getMessageManager hide the stats table, achievement tracker and tutorial manager. Callers should read clearly, with no change in behaviour.

BitmapDecoder raises sampleSize to at least the size divisor in two places. It reaches that divisor through AppGlobal.getInstance().getBilling().getSizeDivisor(). The stream path also applies a floor of 2, and the other path has no floor. Nothing in that code concerns billing; it only wants the image cache's size divisor. So the getter name misleads anyone reading the decoder. The same mismatch runs across AppGlobal: getTracker yields a StatsTable, getAdManager an AchievementTracker, getMessageManager a TutorialManager, getSettings the language data, and getRewardManager the word-list loader.

I could keep the old getters as deprecated aliases. But leaving both names around keeps the confusion alive, so I'd rather rename each accessor and update every caller in one pass. Besides the decoder, that covers AppUtils, the fragments, PageLoader, SaveGameData, StatsTable, AchievementTracker and the tests. The decoder's arithmetic must stay exactly as it is, including the floor of 2 on the stream variant only. The existing tests, such as the level and stats-entry assertions, should pass unchanged through the renamed getters. A decode test that checks the effective sample size on both paths would pin the divisor handling down.